RecordPlanMultiAdapter extends and implements types with opaque short names (g_2, k_2 from b6 and r5). This makes the adapter hard to read and ties it to those odd packages. It should instead build directly on BRVAH's named multi-item adapter and load-more module, as the other adapters are being moved to do.

RecordPlanMultiAdapter currently extends g_2<RecordPlanItem, BaseViewHolder> and implements k_2. The comment above the init block treats it as a multi-item adapter that registers type 0 for the label and type 1 for the plan. Sibling adapters such as ProfilePlanMultiAdapter and CompTeamStatsAdapter are moving to com.chad.library's BaseMultiItemQuickAdapter. LiveUserAdapter and BaseVbAdapter are replacing k_2 with LoadMoreModule. So g_2 probably plays the role of BaseMultiItemQuickAdapter and k_2 the role of LoadMoreModule. I am swapping both supertypes and their imports to match, and keeping the init block and the type ids as they are.

RecordPlanItem also has to implement MultiItemEntity instead of b_2. Without that, BaseMultiItemQuickAdapter's type bound is not met. Its itemType defaults of 0 and 1 must still match the ids registered here. I still need to check that every use of g_2 or k_2 members in this file maps onto the library API, for example the click-listener getters that changed in BaseVbAdapter. A test should confirm that each label item and each plan item inflates the right binding, and that load-more still fires.